The y-axis labels on the peak trip total chart are wrong whenever the maximum value is not divisible by three. For example, a maximum of 100 shows 0, 33, 66 and 99, so the top line never shows the real maximum. Labels should show the true values, with one decimal place where needed. Also, once one long label is drawn in a smaller font, every later label stays small.

Right now the label for grid line i is built as ((maxValue/3)*i).toString(). That divides before it multiplies, using integer division, so the error builds up with each line and the top label comes out as 99 instead of 100. I plan to check whether maxValue*i divides evenly by 3. If it does, I keep the integer result. If not, I format maxValue*i/3f with one decimal place, which gives 33.3 and 66.7. Just switching to floats everywhere would add ".0" to values that are already whole, so I avoid that. String.format uses the default locale, so the decimal separator may differ between locales. That needs a look.

The second problem is the font size. The loop sets textSize to 9sp when a label is longer than 6 characters, but it never sets it back, so that size carries into the following iterations. I will reset it to 10sp at the start of each pass, before the text bounds are measured. 10sp is probably the intended default size, but I should check where textPaint is set up. Tests should cover these cases: a maxValue of 100 gives 0, 33.3, 66.7 and 100; a maxValue of 99 gives 0, 33, 66 and 99; and a single long label shrinks only that label.